The source router picks a token-request client authentication per scheme and parses stored Kavita credentials, but it does so through classes whose names (G9d2_2, yPrv_2.QPAI, cKRH_2.QPAI_2) say nothing about what they are. Nobody can tell what authentication Dropbox uses or how the Kavita password is parsed. The router should use the AppAuth and Moshi APIs directly, matching the Kavita, Dropbox and Drive code. Routing behaviour must not change.

Today the static dropboxAuth is built once from G9d2_2 with the "DROPBOX_CLIENT_CREDENTIAL" string, and getClientAuth returns it for dropbox. Every other scheme gets yPrv_2.QPAI. For kvt and kvts, an absent handle is filled by a chain on cKRH_2.QPAI_2 that takes ComicKavita.AuthData.class and the stored password. Judging by shape, these are probably a client-secret-basic authentication, a shared "no authentication" singleton, and a Moshi builder/adapter/fromJson chain. The unclear names hide that. ComicKavita and the Drive and Dropbox items are moving to Moshi, Okio and the named AuthState methods at the same time, so this file should move with them instead of keeping its own opaque imports.

I'll swap in ClientSecretBasic for dropboxAuth and NoClientAuthentication.INSTANCE for the fallback, and replace the Kavita chain with new Moshi.Builder().build().adapter(AuthData.class).fromJson(...). I could call into ComicKavita's own AuthData parsing helper, but calling Moshi inline keeps this line's behaviour exact. That matters most for the surrounding catch of Throwable that returns false, which must still cover malformed JSON. The three now-unused imports go away. A test should check three things. getClientAuth returns the same ClientSecretBasic instance on repeated dropbox calls and the no-auth singleton for other schemes. A kvt URI with a valid stored AuthData JSON yields a populated handle. Malformed stored JSON makes the call return false. A null result from fromJson probably still needs a look.